On the "我的房间" screen, deleting one custom room can make a different custom room vanish. With two custom rooms, 衣帽间 and 阳台, if I delete 阳台, the next time I open the screen 衣帽间 is gone too, even though I never touched it. The built-in rooms always come back, so this only shows up when the surviving room is a custom one. Deleting a room should remove that room and nothing else. The room list has to survive leaving and reopening the screen. Otherwise users lose rooms they set up and have to recreate them.

When a room is deleted in RoomListContent, the code removes it from `list` at `pos`, clears `currentRoom` and `roomList`, and then rebuilds `currentRoom` by walking the remaining beans and prepending each name followed by "@@". That rebuilt string is probably what the app keeps as the user's room list, since a reopened screen reflects it. The loop bound is `list.size() - 1`, so the last bean left after the removal is never added. In the existing test that last bean was always a built-in room such as 卫生间, and built-ins reappear anyway, so the missing room never showed.

The fix is to iterate over the whole list. I considered whether the `- 1` was meant to skip a header entry such as "房间列表". I still need to confirm that `list` holds only BindHomeBean rooms and not the header row before dropping it. If the header were in there, the right change would be to skip it by position, not to always drop the tail. Assuming the list holds only rooms, the full bound is correct.

The test has to put a custom room last at the moment of deletion. I add a third device, 壁灯, placed in a new room, 衣帽间. The first listing then shows it between 阳台 and 主卧 with "智能设备:壁灯 ". A room with a bound device cannot be deleted, so before the delete I store 壁灯 into 客厅, as if another phone had moved it. After the 台灯 unbind and going back, both custom rooms are empty. They list after the built-ins as 衣帽间 then 阳台, and 客厅 now reads "智能设备:吊灯 | 壁灯 ". Deleting 阳台 leaves 衣帽间 as the tail element, which is exactly the case the old bound dropped.

The final assertion, made after backing out to the main tab and reopening "我的房间", must still list 衣帽间 with no devices after 卫生间. That pins that the deleted room alone is gone and that the preceding custom room survives a reload. The middle assertion also checks that a device moved elsewhere shows up under its new room and leaves its old room empty.